The satellite/normal map toggle in the fence screen reads the map-type constants through the `aMap` instance, not through the `AMap` class. The behaviour is correct, but the code is misleading and draws static-access warnings. It should read the constants through the class, with behaviour unchanged.

In the map-type toggle handler, if the user's map type is not Google, the code calls `aMap.setMapType` with `aMap.MAP_TYPE_SATELLITE` or `aMap.MAP_TYPE_NORMAL`. These are probably static constants on the `AMap` class. Reaching them through the `aMap` field compiles to the same value, but it suggests the value depends on the instance, and IDEs and linters flag it as static access through an instance reference. The Google branch calls `addRemoteOverlay` with "y" or "m", and the background drawable swap is separate from this.

The fix is to qualify both constants with the class name `AMap`. I'll leave the surrounding branching alone. That keeps the change purely cosmetic, and no runtime behaviour should change, because the constant values are identical. Other places in the file that use the same instance-qualified pattern are worth a quick look. A test, if any, only needs to confirm that toggling still switches between satellite and normal on the AMap path.